When loading the terms and conditions fails, the error dialog barely appears before the screen closes, so users can't read what went wrong. The error should stay on screen until the user acknowledges it, and only then should the screen close.

In the terms-fetching activity's error handling, I currently call DialogHelper.showDialog with the error title and message, then call finish() right away. The dialog is tied to this activity, so finishing immediately tears the window down and the user barely sees it, or doesn't see it at all. The problem is the ordering: nothing waits for the user before finish() runs.

I'll build the dialog myself with AlertDialog.Builder, keeping the same title and message, adding an OK button with android.R.string.ok, and moving finish() into the dismiss listener. That way the activity closes however the dialog goes away, whether by OK or by back. DialogHelper might accept a dismiss callback, but that still needs a look, and the builder keeps this self-contained. A test should check that the activity stays open while the dialog is showing and finishes after it is dismissed.